When the sensor-monitoring foreground service receives a second start command, for example from MainActivity or a redelivered intent after being killed, it starts over and sets up a second MQTT connection and timer. A later start should keep the existing connection and timer, so that only one connection stays open.

Today onStartCommand builds the notification, calls startForeground, then unconditionally sets running=false and calls ctimer(). Every start therefore restarts the timer work. Probably that is also where the spare_mqtt client gets created, so a repeated start replaces or duplicates the connection. Anything that calls startService again, such as MainActivity, causes this. I'll guard that setup on countDownTimer being null. The first start still creates it, and later starts fall through. startForeground and the return of START_REDELIVER_INTENT stay unconditional, so the notification remains current. I still need to check that countDownTimer is cleared on destroy, otherwise a fresh service instance would skip setup.

In the test, I keep the existing redelivery call and capture Myservice.spare_mqtt before it. Afterwards I assert with assertSame that the same client object is still there, so the test fails if a second connection object is created. The existing wait for isConnected stays after that check.